On the report follow-up screen, picking a follow-up type (for example 关闭跟进) only changes the label. The chosen type is not what gets validated or sent with the follow-up, so the server gets a DisposeType that does not match what the user picked. The picked follow-up type should be the one checked on submit and saved as DisposeType.

Today `setFollowType` in the follow-up presenter stores the picked `ReportFollowTypeBean` and updates the label text. It leaves `disposeType` alone, yet its own comment says `submitFollow` and `saveFollow` validate `disposeType`, not `followType`. So whatever the user chooses in the 跟进类型 dialog never reaches the request. I make the picked dictionary name become `disposeType` and feed that same string to the label, so the two cannot drift apart. Clearing the selection with null gives an empty string for both. That empty value probably makes the submit-time check reject it, the same way an unset type would. Keeping `followType` assigned costs nothing in case something else reads it.

The report test should pin down the whole path. It opens the follow-up activity, taps `tv_simple_info`, and waits for a new dialog. It picks item 1 in the list and checks that the label reads "跟进类型:关闭跟进". The label prefix presumably comes from the view. Then, after the existing overdue-reason and submit steps, it asserts that the stored reportFollows record has `DisposeType` equal to "关闭跟进". That proves the choice is carried into the request and not just displayed.